The welcome-screen binding stores its view model in a field named `viewModel`. This breaks the `m`-prefix convention that the other bindings' fields use, such as `mDirtyFlags`. Callers also have no way to read back the view model they set on the binding. The field should be renamed to follow the convention across the binding classes, and the binding should expose the current view model to callers.

Today `setViewModel` in `CollinsWelcomeBindingImpl` assigns `this.viewModel`, then sets bit 0x2 in `mDirtyFlags` under a lock. Both the click callback and the binding pass copy `this.viewModel` into a local before using it. The field itself is declared as `protected CollinsWelcomeViewModel viewModel` in the abstract `WelcomeFragmentBinding`, which has only an abstract setter. The same naming appears in many sibling bindings: privacy preference, location selection, send likes, abandon onboarding, gender list, remove photo and tracking consent.

I'm renaming the base field to `mViewModel` and adding a `getViewModel()` getter to the base class. I'm not adding a getter in each subclass, because the field lives in the base. The rename is only a reference change in each subclass. Setter order, dirty bits and the local-copy null checks stay as they are. Every subclass must change in the same pass or the build breaks. Any other code that touches the field directly still needs a check. A test should confirm that `getViewModel()` returns what was set, including null, and that clicks with no view model are still ignored.